The field tests keep copying the same steps: select a field object, then press the detail button. Some also copy whole routes from the village to the first dungeon or to map 11. The copies have already drifted apart, so they are hard to keep in step. Each of these steps should be written once and shared across the field tests, including TutorialTest.

In TutorialTest, two places select a field object and then press GDL.fieldDetailButton: once on newestItem() before the floor change, and once on withAction(15) before the warp to map 11. DungeonJobsTest already has a package-private helper for this pair. FieldJobsTest, SideMenuJobsTest and DiamondJobsTest each write it out by hand, sometimes with their own retry loops of tapField. I am moving the pair into FieldGameTest as a protected helper so every subclass shares it. The package-private copy in DungeonJobsTest goes away, and SideMenuJobsTest and DiamondJobsTest now extend FieldGameTest instead of GameTest.

The repeated routes, quick travel to the hall and then either its shortcut stone or its warp point, also move into FieldGameTest. They keep the configState and c_Map checks along the way. For TutorialTest only the pair changes. The behaviour has to stay the same, so the existing checks on c_floor 2 and c_Map 11 are what confirm nothing moved.